Gift icons drawn with rounded corners can end up with the wrong radius. Building one rounded-corner transformation with a different radius changes the radius and Glide cache key of any transformation built earlier. Each should keep its own radius so cached bitmaps stay correct.

Creating a RoundedCornersTransformation with an explicit radius, such as 10, after one made with just a Context changes what the first instance reports from getId(). That means the radius is probably held in shared state, likely a static field, that every constructor overwrites. Glide treats getId() as the cache key, so two panels that use different radii collide: one caches a bitmap under a key that later points at a different radius, or draws with the last radius set. The fix is to make the radius a per-instance field set in each constructor. The Context-only constructor keeps its default radius. getId() and the drawing code both read that field.

Hard-coding one radius everywhere would avoid the clash but drop the constructor that takes a radius, so I keep both. I should check any other static fields in the class, such as margin or paint, for the same sharing. The test builds a default transformation, saves its id, builds a second one with radius 10, and asserts that the first id has not changed.